The label lookups that SortedMediaSource runs for its LABEL filter and for origin filters live as static helpers on the source class itself. They belong with the label store, so other callers can reuse them and the source stays focused on sorting and filtering.

Right now SortedMediaSource resolves label filters through its own static helpers. The LABEL case calls findItemGuidsByLabel(labels, filterValue), and applyOriginFilter calls findItemGuidsByLabelAndOrigin(labels, filterValue, originFilter.toString()). Both return lists of item GUIDs. Each GUID is then mapped to a StorageRecord through MediaMetadataUtils.findItemByGuid, and the record's id is collected. Querying labels is the store's concern, not the media source's, so I want to call through labels.getStore() with findItemGuidsByLabelName and findItemGuidsByLabelNameAndOrigin.

The arguments stay the same, including passing labels itself and the origin as a string, so the GUID-to-id loops need no change. The store-side methods have to exist with matching signatures. I also need to check whether the old static helpers have any other callers before I delete them. A test should confirm that filtering by a label name, and by name plus origin, returns the same item ids as before. It should include a name that matches nothing and gives an empty list.